NPC rendering in the client is broken in several places. Without a model loader, an NPC reports its definition's head-icon sprites and frames as its model ids and recolours. The merged-model path decides which NPCs to skip using the model id rather than the playing sequence. While a model is being built, the frame values are packed into the wrong fields and are not restored correctly. NPCs should report their real models and recolours, pose from the correct sequence frames, and leave animation state unchanged after every model build. The clickbox override should also match the name and location accessor that Actor now uses.

Today `getModelIds` and `getRecolors` on Npc fall back to `definition.getHeadIconSprites()` and `definition.headIconFrames` when there is no `modelLoader`. The javadoc even admits that these are sprite ids, not model ids. Anything that reads an NPC's models through this API therefore gets head-icon data. The fix is to return `definition.models` and `definition.recolorTo`, which are the definition's own model ids and recolour targets, and to rewrite the comment to match.

The larger problem is in `getModel`. The exclusion list compares `getModelId()` against 6566, 8270 and 8271. It also checks the four NPC ids 8610, 1163, 6380 and 6319 against a model id of -1. Those numbers only make sense as sequence ids, and "-1" as "no sequence playing", so the check should use `getSequence()`. The `secondarySequence != 5583` test becomes `currentAnim != 5583`, which is the movement animation in Actor's current naming.

The packing block has a real bug. It writes `Integer.MIN_VALUE | primaryFrameKey << 16 | savedPrimaryFrame` into `primaryFrameKey` itself, not into the frame field. The finally block then overwrites `primaryFrameKey` with the saved frame, so the key gets clobbered and the frame never carries the packed value. The intended scheme puts the key in the upper half and the current frame in the lower half of the frame field, then restores the frame. So I pack into `seqFrame` and `stepIndex` and restore those two. `primaryFrameKey` and `secondaryFrameKey` now live in Actor as plain fields that are only read, never set.

Actor's fields have been renamed. The Npc code has to follow, which is what drives most of the edits. `primarySequence`, `primarySequenceState`, `secondarySequence` and `standSequence` become `seqId`, `seqLoops`, `currentAnim` and `defaultAnim`. `primaryFrame` and `secondaryFrame` become `seqFrame` and `stepIndex`. `modelId` becomes `cachedModelId`, `applyTransform` becomes `buildModel`, and `getClickbox` and `getLocalLocation` become `getPolygon` and `getLocalPoint`. The collection previously iterated as `regions` is reached through `hitSplats`. Its elements come back untyped, so each one is cast to `RegionEntry` before its `originY` is packed or masked. I still need to confirm that everything placed in that collection is actually a `RegionEntry`, or the cast will fail at runtime. Player's `getModel` has the same packing pattern and is being corrected the same way, so both actors stay consistent.

Edge cases to keep intact: entries whose `originY` is -1 are never packed and are skipped on restore. The finally block has to run even when `loadModel` returns null or throws, so no packed high-bit value leaks into later ticks. In `loadModel`, the secondary sequence is still dropped when it equals the stand animation and a primary sequence is playing. The face count is still captured before `buildModel`, so lighting covers only the base faces. The `definition.size == 1` translucency rule stays as it is.

A test should check several things. Without a loader, `getModelIds` and `getRecolors` return the definition's `models` and `recolorTo` arrays. With merging enabled, an NPC playing sequence 6566 takes the direct `loadModel` path, and so does NPC 8610 with no sequence playing. After `getModel` returns, `seqFrame`, `stepIndex`, the render key, `primaryFrameKey` and each region's `originY` hold their prior values. During `loadModel`, `seqFrame` has the high bit set, the key in bits 16 and up, and the original frame in the low half.